The info panel's radio buttons switch the closed-polygon project's mode by passing bare integers 0, 1 and 2. A comment is the only record of what those numbers mean. This is easy to get wrong, so the selection handler should name the mirror, local and global modes explicitly.

In the item listener of PjClosedPoly_IP, a selection of m_local calls setMode(1), m_global calls setMode(2) and m_mirror calls setMode(0). The only link between button and number is the comment "modes: 0 mirror, 1 local, 2 global". If the numbering in PjClosedPoly ever changed, this panel would silently select the wrong mode. I want the handler to refer to the modes by name, as PjClosedPoly.MODE_LOCAL, MODE_GLOBAL and MODE_MIRROR. The comment then becomes redundant and can go.

PjClosedPoly has to provide those constants, and their values must stay 0, 1 and 2 so that behaviour does not change. I still need to check that setMode's switch or comparisons use the same names, and that no other caller passes raw numbers. Deselection events are still ignored; only the SELECTED state triggers a mode change. A test should click each button and assert that the mode stored on the project equals the matching constant.